The play-button listener for audio and video items in the media list still uses terse, unclear names. It points at a holder type on a separate audio adapter, calls a selection toggle by an old name, loads the stop icon through an unnamed image-loader call, and invokes its callbacks through single-letter methods. The audio holder now belongs to the main media adapter, and the listener needs to work against it and read plainly, like its neighbours. Tap behaviour must not change: toggle selection in action mode, stop playback on a second tap, otherwise start playback.

Today VideoPlayClickListener keeps an AudioAdapter.AudioHolder and the tapped Media. In action mode it calls AudioAdapter.AudioHolder.toggleSelection. Otherwise, if the player is already playing, it resets the player. If the holder's currentMediaProvider returns this same item (checked with Intrinsics.a), it loads resource 2131165291 into thumbnailView through the c.c.a.b.d(...).k(...).v(...) chain and returns. If not, it sets up a completion listener that resets the player and calls onPlay.g(null), starts prepareAsync, and calls onPlay.g(item). The logic holds up. The problem is that everything it touches has moved or been renamed: the holder is now MediaAdapter.AudioHolder, its toggle is toggleAudioSelection, and the callbacks are plain Kotlin functions.

I'll repoint the field, the constructor parameter and the selection call at MediaAdapter.AudioHolder. Kotlin function calls become invoke and the equality check becomes Intrinsics.areEqual. The icon load becomes Glide.with(...).load(...).into(thumbnailView). I'll scope Glide to holder.itemView, because the old a_4 field is unclear, and the holder's itemView is the obvious view to tie the request's lifecycle to. I'll keep the numeric resource id as it is rather than guess which drawable it names. Control flow stays the same: reset before the same-item check, onPlay called with the item right after prepareAsync, and the catch block passing exceptions through unwrapped. SelectionClickListener goes through the same move to MediaAdapter.AudioHolder and a Function1 callback, and MediaAdapter's own imports of these listeners have to line up. I probably also need to check that nothing still builds this listener with the old AudioAdapter holder.

A test should tap a playing item and check that playback stops and the icon is set without onPlay being called. It should tap a different item while one is playing and check that onPlay gets the new item, then null on completion. It should also confirm that a tap in action mode only toggles selection.